The item view holders in the store list adapter have fields named after the raw layout ids: imageView1, textView11 and textView25. Anyone reading the bind code has to open the layout XML to learn that textView11 is the price, textView25 is the "人购买" sales count and imageView1 is the cover image. The fields should get names that say what they hold, in both the regular item holder and the picture-grid holder. Nothing visible or behavioural should change, and the layout ids should stay as they are.

Today the adapter has two holders. ViewHolder keeps tv_title plus imageView1, textView11 and textView25. ViewPicHolder keeps tv_content plus imageView1 and textView11. Each field is named after the id it is found by. In the bind method, the TYPE_PIC branch loads the logo or the recom_book_120_180 fallback into imageView1 and writes "￥" plus getMoney() into textView11. The other branch does the same and also writes getSellNum() plus "人购买" into textView25. tv_title and tv_content already have readable names, so the holders are inconsistent.

The names are poor only because they copy the layout ids. That is why the bind code reads as a string of meaningless numbers. I will rename the Java fields by role: iv_logo for the image, since it receives the logo URL; tv_price for the money text; and tv_sell_num for the purchase count. These follow the existing tv_ prefix style.

Renaming the ids in the layout XML would also work and would look cleaner. But those layouts may be shared with other adapters or screens, and I can't be sure of that without a wider check. So the findViewById calls keep R.id.imageView1, R.id.textView11 and R.id.textView25, and only the Java field names change. The id rename can come later as its own change once I've checked who else inflates these layouts.

Every use of the fields has to move with the rename. That covers the declarations and the constructor lookups in both holders. It also covers the sizing block in ViewPicHolder, which reads and sets the image's LayoutParams to a square of (Global.screenWidth - 24) / 2 pixels. Finally it covers both branches of the bind code. The holders are public inner classes, so something outside this adapter could in principle reach holder.imageView1 or holder.textView11. The compiler will catch any such use, but I should search the project for those names anyway to be sure.

The edge cases are all about keeping behaviour the same. The fallback drawable when logo is empty, the price prefix, the sales-count suffix, and the square sizing in the picture holder must all stay exactly as they are. The only way to get this wrong is to bind a field to the wrong id, for example pointing tv_price at textView25. I will check each lookup against its role: textView11 is used for money and textView25 for the sell count in the current bind code.

There is no real logic to test, and a build is the main check. If there is an adapter test or a quick manual pass, it should confirm three things for both view types. The image shows the logo or the placeholder. The price text begins with "￥". The list-style item shows the "人购买" count in the same place as before.